The ErpFeedTest case that taps "confirm no" on a feed row and confirms the dialog waits on the stored request's state. It can go on before the app has finished handling the answer. The test should wait for the app's visible outcome, the success toast, and then check the stored state and the operator phone.

Today the test confirms the dialog, looks up the ERP message with ExtPushMessageID 603, and waits until its "States" field reads "2". Only then does it check OperaterPhone and the toast "确认不同意成功". The store update is probably written before the app shows its toast and refreshes the row. If so, the wait can end while the toast is still null, and the toast assertion fails now and then.

I'll make the wait condition Screens.toast() != null, since the toast is the app's own sign that the request round-trip is done. After that I assert the toast text, then the "2" state and the operator phone as plain checks. The row status "未同意" and the hidden yes button stay as they are and now run after the toast. The test should pin down that all of these hold at once after the visible result.